On the bidding screen, the remark text from the view model shows up in the title bar instead of the time text field. The description-expansion behaviour is also wired to the title bar instead of the app bar. The remark should appear in its proper field, and the expansion should act on the app bar.

In the ActivityBiddingBinding executeBindings, two bindings point at this.titleBar. One is the BiddingDesExpansion adapter call, which runs alongside the click commands. The other is TextViewBindingAdapter.setText with viewModelRemarkGet, guarded by dirty flag mask 0x1a00. Because of this, the title bar gets both the remark text and the expansion behaviour, while timeText, the field the remark belongs in, is never set. BiddingActivity also reaches into binding.titleBar.radioGroup and sets the title text through the view model. The title bar is an included toolbar layout, so it probably should not be treated as a text view at all.

The smallest fix is to retarget the two calls: pass this.appBar to CustomBindingAdapter.BiddingDesExpansion and this.timeText to setText. I leave the dirty-flag masks and evaluation order as they are. I still need to check that appBar and timeText are declared fields of this binding and that BiddingDesExpansion accepts an app bar view. A test should confirm that changing the remark updates timeText, leaves the title untouched, and that the expansion toggles on the app bar.